In the MySQL paging interceptor, the variable holding the offset parameter is named as if it held the page number, though its value is the computed row offset. Rename it so the code reads correctly and later maintainers do not misread which value is bound.

The interceptor computes offset as the larger of zero and (pageNum - 1) * pageSize. It then builds a PrepareInfo holding that offset, bound at index prepareInfos.size()+1 with an IntegerTypeHandler, and adds it to prepareInfos. After that it builds a second PrepareInfo for pageSize. The first object is called pageNumPrepareInfo, yet it never carries pageNum. Next to pageSizePrepareInfo, that name suggests the bound pair is page number and page size. The actual pair is offset and page size, which is what MySQL's limit clause expects.

The fix is a pure rename to offsetPrepareInfo, at its declaration, its builder chain and the add call. The value, the parameter index, the type handler and the order of binding stay exactly as they are, so SQL behaviour does not change. Because the variable is local, nothing outside this method needs touching. No new test is needed. Existing paging tests should still pass, and they should keep checking that the first bound value is the offset and not the page number.